Suspend lambdas such as TrackExportAction still rethrow a failed resumption through ResultKt.throwOnFailure. Other coroutine lambdas are moving that call to a shared helper, and TrackExportAction needs to do the same so every class uses one consistent entry point for this check.

In TrackExportAction.invokeSuspend, the kind 0 branch and the default branch both call ResultKt.throwOnFailure(obj). That call rethrows a failed resumption result before the branch reads its captured field first. In the default branch, two casts (third to ProgressCounter, second to ProgressReporter) run before the check, and the cast of first to ResetState runs after it. The need is one of consistency. Sibling lambdas like MapPaddingSuspendLambda, SuspendTask2 and MultiCaseSuspendLambda are switching to ResultUtils.throwOnFailure, so this file should follow. I could keep a local wrapper or leave the ResultKt call in place, but a single shared helper is the simpler choice.

I'll swap only the call target and keep each call where it sits. That keeps the order of casts and checks in every branch the same. I still need to confirm that ResultUtils exposes a static throwOnFailure(Object) with the same behavior, and that no other ResultKt call sites remain in this file. A test should show that a failure result passed to invokeSuspend throws in both branches, and that a success result continues normally.